On the add-loan bank details screen, picking a cheque image does not work properly. The picker opens the device's internal media store, so users cannot see the photos they actually have. If reading the chosen image fails, the screen still shows the file name and marks the cheque as changed, even though nothing was encoded. A null bitmap can also crash the logging. The opened stream is never closed. Users need to pick their own gallery photos, and a failed read should leave the form unchanged.

Right now, once both permissions are granted, the pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's gallery photos, so the picker shows the wrong set of images. I switch it to EXTERNAL_CONTENT_URI. Request code 101 and the permission branch stay as they are.

In onActivityResult, the InputStream is declared inside the try and never closed. I move the declaration above the try, keep it null until it opens, and close it in a finally block. The close gets its own try/catch, because close can throw too. The other problem is control flow. Both catch blocks only log, so execution falls through to getExt, tv_cheque1.setText(queryName(...)) and isChanged1 = true. The form then looks filled even though encodedFile is still empty. The existing comment even says this happens. I could guard the later code with a check on encodedFile instead, but returning from each catch is more direct. It ties the UI update to a successful read. I update the comment so it says the same thing. Log.e("bitmap", bitmap1.toString()) throws when decoding gives null, so I use String.valueOf(bitmap1) instead.

I still need to check whether the second cheque or other upload handlers in this activity share these patterns. They probably need the same treatment. A test should check a few things: the picker intent's data URI is the external images URI; when openInputStream throws FileNotFoundException, tv_cheque1 stays unchanged and isChanged1 stays false; the stream is closed on both success and failure; and a null decoded bitmap no longer crashes.